The app reads and writes its small saved settings through two separate preference helpers, SpUtils and SpUtils2, and callers pick between them seemingly at random. The comment-guide counters, follow-toast flag, permission-hint flags, chat announcement timestamps, camera-facing choice and the debug info screen all go through SpUtils2, while other code uses SpUtils. I want every caller to use the single SpUtils helper so there is one way to persist preferences. Stored values must keep the same file names and keys so users keep their existing counts and flags after the update.

Right now CommentGuideHelper keeps its state in the preference file named by SP_FILE. Its constructor reads KEY_NO_LONGER_SHOW_AGAIN, returns early if it is true, then reads KEY_LAST_SHOW_VERSION and returns early if it equals CURRENT_VERSION, and otherwise loads the share, download, comment and like counts. The update switch increments one counter and writes it back, resetCounts writes zero to all four, showing the dialog writes the show version, and the two dialog actions write the no-longer-show flag, true when the user accepts and false when they go to feedback. Every one of these reads and writes goes through SpUtils2.getBoolean, getLong, getInt and put, each taking a file name, a key and a default or value.

The need is not a bug in this class's logic but duplication: two helpers do the same job, and DebugInfoFragment even imports both. Keeping both means two code paths to maintain and a risk that they drift in how they store data. The simplest consolidation is to keep SpUtils, which other code already depends on, and move every SpUtils2 caller onto it. Rewriting these classes around a different storage layer, or wrapping the guide state in its own object, would be a bigger change than the problem calls for; a direct swap of the class name keeps each call's file name, key and default exactly as they are.

That swap is only correct if SpUtils offers the same method shapes: getBoolean, getInt and getLong taking a file, key and default, and a put that accepts a file, key and boxed value. Callers here pass Integer.valueOf, Long.valueOf and Boolean.valueOf, and VideoShootPresenter passes a plain boolean that will autobox, so put probably takes an Object and dispatches on type. I still need to look at SpUtils to confirm that, and more importantly that it opens preferences under the same file name and mode as SpUtils2. If it prefixed names or used a different store, existing users would silently lose their guide counts, their "don't show again" choice, the follow-toast flag and the last announcement time, and the prompts would reappear.

Beyond this file, the same substitution is needed in DebugInfoFragment, where the SpUtils2 import just goes away because SpUtils is already imported, and in CircleChatPresenter, FollowToastHelper, MainActivity and VideoShootPresenter, plus any other callers a project-wide search turns up. Once nothing references SpUtils2 it can probably be deleted, but only after that search is clean. The "guide_gp_file" keys read by the debug screen must keep matching the constants in CommentGuideHelper.

Edge cases are mostly about defaults and types. The debug string documents that missing keys read as 0 or false, and the main activity relies on "request_permission" defaulting to true, so SpUtils must return the supplied default when a key is absent rather than its own fallback. Type mismatches matter too: the show version is stored as a long and must be read back with getLong, and if SpUtils's put treated a Long differently from SpUtils2 the read would fail or return the default.

A test should write each kind of value through the old path and read it back through SpUtils under the same file and key, proving continuity across the upgrade. It should also pin down that missing keys return the given defaults, that the guide counters survive a fresh CommentGuideHelper instance, that showing the guide resets all four counts to zero and records the version, and that the debug info line still formats as share-download-comment-like-version-flag.